The login screen's result routing depends on a bare 104 to recognise a Google sign-in result, with a comment explaining what the number means. The app should name its request codes and other magic numbers in one shared place, so the values stay consistent and no comment is needed to explain them.

In LoginActivity.onActivityResult, a requestCode of 104 goes to GoogleUtility.getInstance().onActivityResultOfGoogle. Every other code falls through to the Facebook callback manager from EShareApplication. The 104 only makes sense because of the comment beside it. The Google utility probably starts its sign-in intent with the same literal, and that match is not enforced anywhere. The rest of the project is being moved to named values on the shared Constants class: chunk counts, port bounds, animation durations, protocol strings, and the file-picker request code. So the cleanest route is to compare against a named Google login request code there, not to define a private constant in this activity.

The else branch stays as it is, and I only reword its comment to use the name instead of the number. GoogleUtility still needs a look, so it launches with the same constant. If it kept its own 104 while the constant later changed, Google results would quietly go to Facebook. A test should check that the Google login code routes to the Google handler and that any other code reaches the Facebook callback manager.